The model classes such as InviteContactInfo still depend on outside helper packages: the event interfaces under base.app.core.event and an unclear helper `a` from b.i.b.f. The beans should rely only on the app's own code and Gson, so the module builds cleanly and stays easy to read.

Today InviteContactInfo implements EventMessage and imports EventPoster, both from base.app.core.event. Its fromJson builds a Gson, parses the string, and runs the result through a.R(InviteContactInfo.class).cast(...). Any exception makes it return null. What a.R does is unclear. The call site only needs a typed cast, and InviteContactInfo.class.cast(...) gives exactly that. So I drop the helper rather than recreate it. For the event types, the class still has to implement EventMessage, so I provide that interface (with send()) and a small poster that hands messages to the default EventBus, both inside the app's own packages. I then repoint the imports.

InviteInfo, IMUserExtraInfo, MedalBean and LiveConfig use the same cast pattern, so they change the same way. Other callers of the old packages still need a look. Behaviour should hold: a malformed string still gives null through the catch, and a null parse result casts to null. A test should check that valid JSON round-trips, bad JSON returns null, and send() probably reaches an EventBus subscriber.